When the JWT has expired and refreshing it fails, the app crashes. The refresh subscription has no error handler, so the failure goes unhandled. A failed refresh should be logged and cleaned up without taking the app down, while successful refreshes keep passing the new token to the web page.

Today, when the token has expired, the code creates a new `CompositeDisposable`, assigns it to `bag`, subscribes to `authManager.refreshJWT()`, and passes only an onNext lambda. If the refresh emits an error, RxJava treats it as an error with no handler, which probably ends in a crash. A second problem is that the lambda disposes `bag` by reading the field when it runs. If another expired-token call assigns a fresh `bag` in the meantime, the first response disposes the wrong container and can cancel the newer request.

I'll take the onNext/onError overload of `subscribe`. The error branch logs the message and disposes. I'll also capture the bag in a local `requestBag` so that each request adds itself to, and disposes, its own container. On failure the JS callback is not called, so the page gets no token. Tests should cover two cases: a refresh error does not crash and the callback is not invoked, and two overlapping expired-token calls each still deliver their token.